When a background or wooden-fish image is still downloading at startup and the user closes the progress dialog, startup goes on right away. When that download later finishes or fails, startup goes on a second time, so the later steps, such as the next download dialog, run again. Startup should go on exactly once per download.

In downloadFileShowProgress, closing the dialog already dismisses it and moves startup forward, as the method's doc comment says. The download itself keeps running. Its onSuccess and onError callbacks each dismiss the dialog only if it is still showing, but they call callback.done() in every case. After a close, done() therefore fires twice, and the rest of init repeats. That probably means the wooden-fish download dialog appears again. The null check on progressDialog adds nothing, because it is a local that is always set.

The simplest signal that startup has already gone on is that the dialog is no longer showing. So in both callbacks I return early when !progressDialog.isShowing(), and otherwise dismiss the dialog and call done(). I prefer this to a separate boolean flag because the dialog's state already records whether the user acted. A test should start main with both images pointing at a server that never answers, close the first dialog, and check that the two dialog titles have appeared once each. It should then let the downloads fail and wait, and check that no further dialogs appear.